FragmentViewModelProducer is typed against the project's own lambda base and function-type aliases, and its result is an unclearly named type instead of the real ViewModel. Callers that expect a standard Kotlin () -> ViewModel producer therefore don't line up. It should expose plain Kotlin function types and return ViewModel, matching the sibling providers.

Right now FragmentViewModelProducer extends getBluetoothList<`ComponentActivity$4`>(0) and implements EmulatorCollector<`ComponentActivity$4`>. Its factory and extras parameters are EmulatorCollector types, and invoke() returns `ComponentActivity$4`. It passes fragment, states, factory and extras into AwarenessOptions.GradientCard1. These names say nothing about their role. The class is really a zero-arity ViewModel producer, so it should read and type-check as one. Most of the sibling providers are being moved to Lambda<ViewModel>(0) and Function0<ViewModel>, and this class should follow the same pattern so they all stay interchangeable.

I'll swap the supertypes to kotlin.jvm.internal.Lambda<ViewModel>(0) and Function0<ViewModel>. I'll change factory to Function0<createFailedResult> and extras to Function0<*>, and make invoke() return androidx.lifecycle.ViewModel, importing both. Keeping arity 0 in the Lambda constructor matters. The constructor parameter names are unchanged. What still needs a look is whether AwarenessOptions.GradientCard1 accepts Function0 arguments and returns a ViewModel, and whether every call site passes matching types. A test should check that invoke() returns a ViewModel instance and that the object can be used as a () -> ViewModel.